The comment emoji panel on this activity talks to the emoji picker library through short, meaningless method and type names (single letters and unclear identifiers like `B3.f_2`), so nobody can tell what each call does without hunting down comments elsewhere. I want this code to use the picker library's real, readable names instead. That covers the sticker click listener and its payload, adding pages, attaching the pager to the popup layout, and showing the popup or checking whether it is showing. Behaviour must stay exactly the same. This matters because the panel is hard to maintain and review today.

Right now the activity builds an anonymous listener of type `B3.f_2` with two methods. `a(...)` always returns false. `b(...)` takes the picked item as an `E3.c_2` and reads its payload through `hyperItem.a()`. If the payload is a `TextEmoji`, it finds the entry with the same id in `TextEmoji.ALL` and appends its text to `binding.commentInput`. If it is a `CodePointEmoji`, it searches `CodePointEmoji.ALL` the same way. The listener is then registered on both `AXStickerView` instances. The pages are added with `emojiPager.f(view, 2131231372)` and the pager is attached with `binding.emojiPopupLayout.i(emojiPager)`. `onBackPressed` uses `emojiPopupLayout.a()` to decide between hiding the panel and finishing the activity. `setEmojiPanelVisible` calls `j()` when showing and `e()` when hiding.

None of these names say anything. Readers have to trust a comment or guess that `a()` on the popup means "is showing" while `a()` on the item means "get data". The file already imports `AXEmojiPager` and `AXStickerView` from `com.aghajari.emojiview`, so the library's public names are there to use. The listener becomes the library's sticker-actions interface with `onLongClick` and `onClick`, and the item becomes its `Sticker` type, read through `getData()`. The popup calls become `addPage`, `initPopupView`, `isShowing` and `show`.

I could wrap the unclear calls in small private helpers with readable names and leave the underlying calls alone. That would only hide the problem behind another layer, and every other screen that uses the picker would need its own copy of the helpers. Calling the library's named API directly is simpler and matches how the `AX*` view classes are already used here.

I have to be careful that the mapping keeps the behaviour identical. Long click must still return false, so the default handling is not consumed. The click body, including the id lookups and the append, stays untouched apart from the payload accessor. The resource id literal passed with each page and the order of the pages (sticker view first, then emoji view) stay as they are. I keep the boolean third parameter and the existing parameter names. I leave `e()` in the hide path alone, because I am not confident which named method it matches. It still needs a look before I touch it, and changing it by guesswork could alter what happens when the panel closes. The comment in `onBackPressed` mentions `a()`, so I update it to match.

The sibling activity `ExerciseRecordDetailScrollWithRecyclerViewActivity` uses the same listener shape and the same popup calls, and its comments describe `a()`, `b()` and `j()`. It gets the same renaming, so the two screens stay consistent. It also keeps its `e()`, `f()`, `g()` sequence for now. Other screens that use the picker probably need the same treatment, and I should search for remaining `B3.f_2` and `E3.c_2` references.

A test should check the following:
- Tapping a text emoji appends exactly its text to the comment input and hides the panel.
- Tapping a code-point emoji takes the same path as before.
- A long press is not consumed.
- Pressing back while the panel is showing hides it instead of finishing the activity.
- Pressing back while the panel is hidden falls through to the normal back behaviour.